The push-notification handler reads the event identifier from the incoming message data with a hard-coded "EventId" string literal. Other handlers refer to the same key in other ways. This duplication lets the key drift out of sync. All lookups of that payload key should share one definition.

In the user-review branch of the message handler, I build a visitor from several payload fields. I then start UserReviewActivity directly, adding FLAG_ACTIVITY_NEW_TASK, and I pass the event id as data["EventId"]!!. That literal is probably also written out in other places, such as the event invitation or acceptance parsing. A typo or rename in any one of them would only show up as a crash at runtime, when the !! hits a missing value.

I'll swap the literal for a shared EVENT_ID constant whose value is exactly "EventId", so nothing changes at runtime. I'm not converting VisitId, UserId and the other keys right now. I'll need to check where the constant lives and update the other files that read the event id so they use it too. A test should send a review payload keyed "EventId" and check that the activity intent carries that value.